The emulator tests have no way to play one level through and arrive at the next level's briefing. Without that, a test cannot build saved progress on disk. We want to check that quitting and restarting keeps the level, score and high scores, that "ПРОДОЛЖИТЬ" reopens the saved level, and that a new game asks for confirmation first.

The Phone test helper already starts the game, opens a new game, plays, and waits on a condition. It has nothing that finishes a level. To reach level 2 from a real game I set the canvas score to the MIDlet's stored score plus the level's goalScore. That is quicker than laying out a field the player can clear, and it starts the normal end-of-level path. Then I wait for the "НАЖМИТЕ 5" prompt, which means dropProgress is -1 and showingPrompt is set. After that I press KEY_NUM5, wait until the current displayable is no longer this game, and return briefing() so callers get the next level's canvas.

The saved-progress test calls it as play(finishLevel(play(newGame(menu)))). It then checks that playTime is 1 after a restart with file-backed RMS. Separately, the settings exit path in MenuCanvas calls resetSettings when no store exists. That would probably wipe what the test just set up, so it should just delete any old store and save.